Screen measurement and dp-to-pixel conversion are spread across several helpers. There is ScreenUtils, in more than one package, and there are also the width and dip helpers on CommonUtils and GuidanceImageHelper. Call sites size views through whichever helper was at hand, so the same calculation looks different from module to module. We want every screen-width, screen-height and dp conversion to go through one shared display utility in com.valsaro.minebex.utils. That makes sizing code consistent and lets the old helpers be retired. The layout arithmetic must not change.

Right now MsAdsScrollHolder gets its numbers from ScreenUtils. It calls ScreenUtils.dp2px(55f) for cellWidth and again for each item's itemWidth, and it calls ScreenUtils.getScreenWidth(context) and ScreenUtils.dp2px(8f) to compute spaceVer. The formula for spaceVer is the screen width minus five cells minus twice 8dp, then divided by 5 and by 2. Other modules do the same work through com.valsaro.android.utils.ScreenUtils, CommonUtils.dip2px/getWidth, or GuidanceImageHelper.dip2px/getWidth. The cause is duplication: there is no single home for display metrics.

I am moving this holder onto DisplayUtils. I keep the method names dp2px and getScreenWidth(context) so each call is a straight swap of the class name. The arithmetic stays exactly as written, including the shift for doubling and the truncating integer division. I am only changing which helper is called, so the comment's worked numbers should still hold. That depends on DisplayUtils giving the same results as ScreenUtils, and I still need to check that. The known edge case stays as it is: below roughly 291dp of width, spaceVer goes negative. Fixing that is a separate concern. The two 55dp widths have to keep matching, so I change both in the same pass.

The same swap is needed in every other ScreenUtils caller, including the dpToPx and getScreenHeight variants. Files that used CommonUtils or GuidanceImageHelper for dip2px also move their dp conversion to DisplayUtils, and their getWidth calls become getScreenWidth. Before that, I need to check that DisplayUtils has every overload the callers use: with and without a context, and both float and int arguments. A test should pin spaceVer and the cell widths at a fixed density and width, for example 1080px at 3x giving 165 and 20, so that any change in behaviour between the helpers shows up.